In HomeViewModel, several local names don't match what they hold. The result of billingRepository.isPremium() is called isOfferActive, and the lazily built collection items are held in something named lazyHelper. Anyone reading the premium and paywall logic is misled into thinking it checks for an active offer. The names should say what the values are, and behaviour should stay exactly the same.

The CheckPremium branch stores billingRepository.isPremium() in a local called isOfferActive and passes it into HomeState.Content. The start-count handler does the same. There, the value gates the paywall with showPaywall && !isOfferActive, and it gates the RequestUpdateLauncher effect together with updateRequested and appSettings.isInAppUpdateEnabled(). The existing comment already says the update launcher is requested only for premium users, so the variable name contradicts the comment above it. The lazy holding collectionItems() is called lazyHelper, which says nothing about its contents. I'll rename these to isPremium and lazyItems. The call sites and every condition stay as they are.

This is a pure rename, so I'm not touching the ordering around the argument read that may throw before the update-launcher request, and I'm not changing the preference keys or the start-count parity check. Since isOfferActive appears in two separate scopes, I need to rename both consistently so the two conditions still read the same variable. The same readability pass is happening in other files too, in AnalyticsLogger and the quarolia handler. Existing tests should pass unchanged. Any tests worth keeping are the ones that pin behaviour: no paywall and a RequestUpdateLauncher effect for premium users, and the Content state carrying the premium flag and the items.